The adrenaline flash render layer writes its float constants and colour values as double literals cast to float, such as (float) 0.03 and (float) 0.18. This makes the outline offset, the plate sizes and heights, the per-level tint colours and the shade ramp harder to read than they need to be. The wanted outcome is that these values appear as plain float literals, with the rendered result unchanged. This is part of a wider tidy-up of the wish and adrenaline code that strips out redundant casts, temporaries and leftover boilerplate.

Today the layer declares OUTLINE_OUTSET, PIXEL_SIZE, SMALL_PLATE_MAX_RADIUS, BELLY_PLATE_MAX_RADIUS, KNEE_PLATE_Y, BELLY_PLATE_Y and SHOULDER_PLATE_Y each as a double literal narrowed with a (float) cast. The switch that picks the tint for levels 2 and 3 and for the default case does the same for its fractional channels; for example, green is (float) 0.72 at level 2 and (float) 0.12 at level 3. In the plate loop, half is PIXEL_SIZE * (float) 0.5, and the shade term is 0.76F + (float) 0.24 * ring / shadeRange. Nothing is broken. The casts are just noise, and they mix two styles, since the same shade expression already writes 0.76F as a float literal.

I will rewrite every one of these as an F-suffixed literal. A literal such as 0.03F rounds the decimal straight to the nearest float. (float) 0.03 rounds first to a double and then narrows that to a float. For short decimals like these, both routes land on the same float, so the stored bits and the pixels on screen should not change. The values that are already whole numbers, red = 1, green = 1 and blue = 1, can stay as int literals. Those widen to float exactly, and they already appear without a cast in some branches. I will turn blue = (float) 1 into plain 1 to match them, and not into 1F or 1.0F, so all the whole-number channels read the same way. BELLY_PLATE_MAX_RADIUS does become 1.0F, because it sits with the other constants, which all carry a fractional part.

The shade expression needs a careful look. With the cast, (float) 0.24 * ring / shadeRange is evaluated as a float times an int, then divided by an int, so everything stays in float arithmetic. With 0.24F the operand types and the evaluation order are identical, so integer division cannot creep in and the ramp still runs from 0.76 toward 1.0. The half computation is likewise float times float in both forms. Nothing in shadeTint, in FastColor.ARGB32.colorFromFloat or in the surrounding loop needs to change.

The same tidy-up reaches other files as well. It removes the redundant ItemLike cast and the empty CustomPacketPayload array argument, inlines temporaries such as power and contextPlayer, and drops the imports that those edits leave unused. None of that touches this class. Here, the only follow-up is to confirm the file still compiles and that no other import becomes unused. The constants were already float, so the imports here should stay as they are.

A test would best pin down that behaviour is preserved. For every constant changed in this class, the float value should equal the value of the old cast expression. For levels 1, 2 and 3, the ARGB colour built by the tint switch should match what it produced before at a few alpha values. The shade value at ring 0 and at ring equal to shadeRange should still come out at 0.76 and at 0.76 plus 0.24 in float arithmetic. A quick look at an outlined player in game would confirm the tinted shell and the plates look unchanged.